The click-debounce helper in Utils is named as if it reports a fast double click, but callers treat a true result as "go ahead". Readers misread every guard. Give it a name that matches what it returns, with no change in click behavior.

Right now `SatisfactionActivity` wraps both its list `onItemClick` and its `onClick` in `if (Utils.isFastDoubleClick())`. The comment above each says this stops an Activity from being created twice by rapid taps. So a true result must mean the tap is allowed, which is the opposite of what the name says. Other callers use the negated form, such as `if (!Utils.isFastDoubleClick()) return;`. Each of those reads like a contradiction unless you open the helper. I could invert the helper's return value so it fits the current name, but that would mean flipping the logic at every call site, and it is easy to miss one. Renaming it to `isNotFastDoubleClick` keeps the semantics exactly as they are and makes the name tell the truth.

Every caller has to move together, or the build breaks. That includes activities, `BaseActivity`'s back listener, and `TakingDialog`. Callers with `!` keep the `!`. Apart from the new name, the helper's body is probably untouched. A test should confirm that a first tap returns true and an immediate second tap returns false. It should also confirm that in this file a single tap still starts `SatisfactionDetailsActivity` once.